When someone changes fonts in Manage fonts and then grants the storage read access the app asks for, the installed-fonts list stays empty. The fonts only appear after some later, unrelated reload. After the grant, the changed fonts should be loaded and listed right away, so the font picker reflects what the user just set up.

When Manage fonts returns with isFontChanged set, the activity waits on a read permission and marks the wait with permissionRequestCode 100004. On a grant, both branches of the permission result handler reset the code to 100000 and call loadFonts(fontLoadPending), and one of them also notifies fontPermissionListener. fontLoadPending is probably still true from when the load was deferred. Passing that stale value probably makes loadFonts treat the call as another deferral instead of a real load, so getInstalledFonts() on ApplicationClass stays empty. I'll clear fontLoadPending right before the call in both branches. That keeps the existing loadFonts contract and the 100004 handling as they are. Changing loadFonts itself would affect its other callers, which I still need to check. I'll also update the permissionRequestCode comment to say the flag is cleared.

For the test, I'll extend the existing font-dialog case in MainActivity2Test. It delivers a Manage fonts result with isFontChanged true, grants READ_EXTERNAL_STORAGE, calls onRequestPermissionsResult with request code 7 and a granted result, and asserts that exactly one installed font is listed. It then denies the permission again, so the rest of that test runs under the conditions it expects.